Every screen's base class still builds on the plain support FragmentActivity, so pages miss AppCompat behaviour such as compat-styled widget inflation and the support action bar. All screens should run as AppCompat activities, with fragments, permission requests and lifecycle working exactly as before.

BaseActivity is the common parent of every page. It sets the layout from getLayoutId, then calls initData and load, and it handles runtime permission requests through ActivityCompat and a static RequestPermisListener. Because it extends FragmentActivity, nothing under it gets AppCompat's view inflation or theming. Switching the parent to AppCompatActivity is the smallest fix. AppCompatActivity is itself a FragmentActivity, so getSupportFragmentManager, onActivityResult forwarding (which CouresePackageActivity relies on to pass Ping++ results to its fragment) and ActivityCompat permission callbacks should keep working without touching any subclass. Adding AppCompat support screen by screen would mean duplicating it in many places, so I change the base class once.

The main risk is themes. AppCompatActivity throws at startup if an activity's theme is not a Theme.AppCompat descendant. I still need to check the manifest and styles for every activity. Each screen draws its own header, so a theme that brings a default action bar would probably add a second bar, and I need to confirm those themes use a NoActionBar variant. Any subclass that calls getActionBar should also get a look. A test should open each screen, including MainActivity, the course package screen and the course detail screen, and confirm it starts without a theme exception and still shows its content.